When the DDOS attack progress screen is destroyed partway through its count, for example on rotation, its background count keeps running. Afterwards it can still finish the screen or start the next one. A destroyed screen should stop counting so that nothing follows from it.

Right now the DDOS screen's CountTask loop runs from 0 up to targetCounts, stepping by loading_speed + 2. It publishes progress on multiples of unit. It reads threadOn at most before the loop starts, probably in a guard, and never again. The activity has no onDestroy at all, so nothing clears the flag. Once started, the task runs to the end even after the screen is gone. The flag is also a plain boolean. The background thread may never see a write from the main thread.

I'll make threadOn volatile and add an onDestroy that clears it before calling super. I'll also put threadOn into the loop condition so it is checked on every step. Cancelling the AsyncTask wouldn't help here, because the loop never polls isCancelled.

The sibling screens (FindingTarget, ShieldLoading, InternetConnect) get the same treatment so they all behave alike. A test should start this screen, destroy it mid-count, let background work drain, and then check three things: it isn't finishing, it starts no next activity, and main starts none either.